The default methods of the GraphStorage interface write "no parent" as a bare -1 in many places. They use it to start a traversal at the roots, to look up root vertices and root-level edges, to give copied root vertices and edges a parent, to stop climbing a vertex's ancestry, and to drop the pseudo-parent from id sets. Vertex records already define this sentinel as a named value. These literals can drift from that definition, and they make the code harder to read. The interface should use the shared definition everywhere, with no change in behaviour.

Today the interface's default methods mean "root level / no parent" in several ways, and each one is written as a literal -1. The flag-setting helpers remove -1 from a HashSet of parent ids before fetching vertex attributes. The no-argument dfs passes -1 as the starting parent. The full dfs checks parentId == -1 to decide whether to seed the stack with root vertices, and later whether to emit the root-level edges. The graph copy falls back to -1 when a source parent has no mapped target. The two ancestry walkers default a missing parent to -1 and loop while the id is greater than -1.

VertexRecord already exposes NO_PARENT_ID for exactly this meaning. Nothing else needs to change for the interface to compile against it. So the fix is to replace each literal with VertexRecord.NO_PARENT_ID. That ties every use to one definition, and the intent of each comparison becomes obvious. I prefer this to adding a private constant inside GraphStorage: that would create a second source of truth, and the storage implementations and the record class presumably already agree on the existing one. I also considered switching the parent to an Optional or a nullable Integer. That would be a much larger change across the storage implementations and is out of scope.

I need to watch boxing. In parentIdsSet.remove, the argument becomes an Object, so the call only works if the constant boxes to an Integer equal to the stored ids. A primitive int constant does that exactly as the literal did, but it is worth confirming the constant's declared type. If it were, say, a long, remove would silently fail to match. The same applies to getOrDefault in the copy code, where the default has to be an Integer for the Integer targetParentId assignment. And orElse after map(VertexRecord::getParentId) needs a type compatible with the getter's return type.

The ancestry loops use a strict greater-than against the sentinel, not an inequality. I am keeping that form, so behaviour is identical while the sentinel stays -1. The loop still relies on the sentinel being lower than every real vertex id. If the value were ever changed to something non-negative, these loops would need rethinking, but that is not part of this work. The hierarchy lists still begin with the sentinel once reversed. Any callers that look for -1 at index 0 keep working only because the value itself does not change. Those callers still need a look, to see whether they should also compare against the named constant.

Other code in the project, such as storage implementations and callers that pass -1 to findVertexRecordsByParentId or findEdgeRecordsByParentId, may still use the literal. I will search for those usages separately. They are not required for this interface to be correct.

Tests should confirm that nothing moved. A full dfs over a model with several roots should visit the roots in order and emit the root-level edges once, after the vertices. A graph copy should reproduce root vertices and root edges with the no-parent value. The ancestry lookups for a nested vertex should return the chain from the sentinel down to the direct parent. And the "contains nested graph" and "contains ports" flags should still come out right when the sentinel is among the collected parent ids.